The wallpaper detail screen does not compile, and so the app cannot be built or launched. Many calls use short, unclear method and type names, such as getSupportActionBar().a(true), interstitialAd.a() and a Glide chain under com.b.a. These names do not match the published support library, Glide or AdMob APIs. The screen also imports the Wallpaper model and the presenter from package paths the project no longer uses. The screen should build against the real library APIs and the current model and presenter packages. Its behaviour should not change, so the app can be started and its screens exercised.

Right now the activity calls through names that resolve to nothing the project depends on. The toolbar setup calls getSupportActionBar().a(true). Every ad gate tests interstitialAd.a(), and showing the ad calls interstitialAd.b(). The three image flows (set as wallpaper, share, download) build a request with com.b.a.c_2.b(...).f().a(new e()...).a(url).a(new f<Bitmap>() {...}) and override a(Bitmap, com.b.a.g.b.b). The premium dialog is built with .b(...), .a(...), .b(...), .b(). Progress circles are closed with b(). None of this matches Glide, the v7 AlertDialog.Builder, FABProgressCircle or the AdMob listeners. The imports also point at com.tallelio.ns.data.models and com.tallelio.ns.presenters. The presenter now lives in com.tallelio.ns.presenter and the model in com.tallelio.ns.data.model, and MainActivity already uses the presenter path but still imports the model from com.tallelio.ns.models.entities.

The fix is to call each library by its real name, and each mapping follows from the code's own intent. a(true) on the action bar, next to a back-navigating toolbar, is setDisplayHomeAsUpEnabled. The ad gate is isLoaded and the delayed call is show. The Glide chain becomes Glide.with(...).asBitmap().apply(new RequestOptions().encodeFormat(PNG).encodeQuality(100)).load(url).into(new SimpleTarget<Bitmap>()). Its callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The circles call hide(). For the rewarded-video callbacks, the log strings say which is which: "left application", "loaded", "opened", "started" and "completed" map to onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted. r() reloads the ad, so it is onRewardedVideoAdClosed. On the interstitial listener, a() dismisses the loading dialog, so it is onAdOpened. b() loads the next interstitial, so it is onAdClosed.

I could keep the short names and add thin adapter classes so they resolve, but that stacks a fake API on real libraries and every later reader pays for it. Renaming call sites to the real API is the only option that leaves the file maintainable.

The view contract also matters. The new presenter calls view.showLoading(...) on the first page, so this activity's showMessage override has to become showLoading or it fails as an @Override. I'll check WallpaperView to confirm the method name. The rewarded overrides I'm not touching probably already match; the compiler will tell me. MainActivity needs the same treatment for its drawer toggle, ShareCompat builder and ad gate, and it still reads ConfigurationManager.adInterval where it should read AppConfig.INTERSTITIAL_FREQUENCY.

Behaviour has to stay exactly as it is. The ad counter is still incremented before the modulo check against AppConfig.INTERSTITIAL_FREQUENCY in all three action paths. Images are still requested as PNG at quality 100. saveImage still writes JPEG at 100 and hides the circle in both the success and exception branches. The 1000 ms delay before showing the interstitial stays. On a set-wallpaper IOException the circle must still be hidden, and that rename has to happen in both branches. In the share flow, hide() is still called after startActivity. onResourceReady must take exactly the Transition parameter type. Otherwise the override annotation fails or, worse, a typo silently adds an overload that Glide never calls.

The first proof is that the module compiles. After that, a run that launches the app from its launcher intent, lets the splash hand over and loads the grid's first page shows the presenter and view agree on showLoading. A focused test should check that setting a wallpaper, sharing and downloading each end with the progress circle hidden. It should also check that the interstitial shows only when it is loaded and the counter is a multiple of the frequency, and that otherwise a new interstitial is requested.